The tip-tracking preference accessors have cryptic names like getTipIf/setTipIf and getTipGp/setTipGp. Callers can't tell which dialog each flag guards. Rename them so call sites clearly say "invite tip shown" and "rate tip shown". The stored preference data must stay as it is so existing users' flags still work.

In MainActivity, after a call ends with callTime > 0, the code reads TipPrefs.getTipIf() to decide whether the invite dialog was already shown. If the value is 0 and callTime is at least 60000, it sets the flag to 1 and calls showInviteDialog. The name "TipIf" gives no hint that it tracks the invite dialog. Its sibling getTipGp, used in ScoreFragment for the rate/bonus dialog on the fifth watch, is just as unclear. I am renaming the accessors to getInviteTipShown/setInviteTipShown and getRateTipShown/setRateTipShown.

The underlying SharedPreferences keys "tipif" and "tipgp" stay exactly the same. Renaming them would reset the flags for installed users and make both dialogs show again. This call site, ScoreFragment, and ScoreFragmentTest all need to move to the new names. Other callers probably exist and still need a look. The existing test that asserts the flag goes from 0 to 1 after the fifth ad should keep passing unchanged except for the new accessor names. Behaviour stays identical.